Kotlin callers of Utils have to write a full anonymous object to pass a ConsentResultHandler, which is verbose next to the lambda style used elsewhere. Callers should be able to pass a plain lambda. The body of openActivity should also read more compactly, with no change in behavior.

ConsentResultHandler is a plain interface with a single method, onConsentResult(isEnable). Because of that, Kotlin callers such as MainActivity.showConsent need `object : Utils.ConsentResultHandler { override fun onConsentResult(...) }` to pass one. Marking it `fun interface` permits SAM conversion, so a lambda can be passed. Java callers probably see no difference, since it is still a single-method interface. Existing anonymous-object callers keep compiling, so I can convert the ones in MainActivity and can leave any others to convert later.

In openActivity, the temporary bundle variable is only there to be filled by extras and then handed to putExtras. `Bundle().apply { extras(this) }` does the same thing: extras still runs before putExtras, and its return value is still ignored. The flag handling for isLanguage, startActivity and finish stay as they are. A test should check that a lambda handler receives the isEnable value, and that extras set in the callback arrive on the started intent.